Binding classes such as AuthMethodItemBinding get their data binding component from an unclear static reference, b.k.e_2.b. That reference is opaque and fragile. The bind helpers should use the library's standard default component, so that binding keeps working and the code is readable and maintainable.

Today AuthMethodItemBinding.bind passes b.k.e_2.b as the component argument to ViewDataBinding.bind for R.layout.authentication_methods_item_view. The name says nothing about what it holds. The binding classes should not depend on some odd static field. The data binding library already exposes the configured default component through DataBindingUtil.getDefaultComponent(), which is the component that binding calls without an explicit component argument use. Swapping in that accessor keeps the call shape and layout id unchanged and only changes where the component comes from. It probably matches what b.k.e_2.b was meant to hold, but I still need to confirm that.

The same pattern appears in many sibling binding classes, both bind and inflate variants. Some call ViewDataBinding.a or inflateInternal rather than bind, so each needs the import and the same substitution. Once nothing references b.k.e_2.b, I should check whether it can go. A test should bind or inflate each affected layout and confirm that a non-null binding of the right type comes back.